In the wallet config repository, the stored integer settings for the wallet chart type and the transition-line history term are still turned into domain values through the companions' `fromValue` lookup. The companions of `WalletConfig$ChartType` and `WalletHistoryTerm` now take `fromCode` for this. These reads should follow that convention so the repository stays consistent with the other callers and keeps building.

Today three methods turn stored integers into enums through `Companion.fromValue`. `getChartType` does it inside a `SingleCreate` from `walletConfigDataStore.getWalletChartType()`. `getDefaultHistoryTerm` does it from `getTransitionLineUnit()`. `getHistoryTerm` first calls `setTransitionLineUnit` with the argument and then maps that same argument. The companions now use `fromCode`, and `WalletChartTypeSubscriber` already calls `WalletConfig$ChartType.Companion.fromCode` after storing the chart type. I switch these three calls so every lookup goes through the same method. I leave the rest alone: `getChartType` keeps its `SingleCreate`, and `getHistoryTerm` still stores the unit before it returns the mapped value.

The renamed lookup probably has to treat the stored integers exactly as `fromValue` did, including a value that matches no entry, since persisted settings are never migrated. That behaviour, and any other callers of `fromValue`, still need a look. A test should check that each stored chart-type code and each transition-line unit comes back as the expected enum. It should also check that `getHistoryTerm` writes the unit to the data store before it emits.